Typed dates in the past-substitutions detail screen are parsed leniently. An impossible date such as 13/01/2013 silently rolls over to 01/01/2014 and gets used as a real range boundary. Out-of-range dates should be rejected, not quietly turned into a different date.

When the user confirms, the handler reads fromDatetext and toDatetext. It parses both with a SimpleDateFormat using the pattern "MM/dd/yyyy" inside a try block. The comment above it even admits that SimpleDateFormat is lenient by default, so a month of 13 or a day of 32 is carried into the next month or year and never raises a ParseException. The existing catch path therefore never fires for these inputs. The search then runs on a date the user never meant.

The smallest fix is to call setLenient(false) on the formatter right after building it. An out-of-range field then throws, and it goes down the same failure path the try block already has for malformed text. I prefer this to hand-checking month and day ranges, because the formatter already knows the rules for month lengths and leap years. I'll also rewrite the comment so it matches the new behaviour. Probably a test should check that 13/01/2013 and 02/30/2013 are rejected, that 02/29/2012 is accepted, and that picker-written values still parse as before.